The SMS template picker does not round-trip cleanly. Group-send and auto group-send should both open the group templates and get the chosen text back into their message box, and the per-visit count screen should get the visit templates. All three should agree with the editor on one reply code, instead of each assuming a bare 2 and naming its own caller kind.

Today onMsgTemplet in this activity starts MsgContentEditActivity with "from" set to GROUP_SEND and the current text as "sendMsg". onActivityResult then branches on resultCode, not requestCode: 1 is the shop picker and a hard-coded 2 is the template editor. The caller kinds are moving to a group/visit split. The auto group-send screen also opens group templates, and the count screen opens visit templates. So the editor probably replies with the kind it was opened for. If so, the literal 2 no longer matches and picked text is silently dropped. I will pass MsgContentEditActivity.SEND_BY_GROUP as "from" and compare resultCode against that same constant. That ties the request and the reply to one name rather than two numbers kept in sync by hand.

I keep request code 2 because nothing branches on it. The constant probably must not equal 1, or the template reply would fall into the shop branch. I still need to check its value. A matching code with null data still throws, as before. I also update the javadoc and inline comment so they stop promising result code 2. The auto and count screens need the same edit. The auto screen also puts a CharSequence as "sendMsg", so I will make it a String there. A test should open the template editor from the group screen, pick a template and hand the result back. It should then assert that the message box holds the chosen text, and that an empty "sendMsg" leaves it untouched.